The CSV issue export writes its rows through query calls with unclear names: a bare `r()` on the library item list, `D()`, `c0(...)`, `w()`, a `QueryResults` type and a `SortOrder2` enum. These do not read as the Realm query API that the issue model lives in, and the writer should build against that API. The wanted outcome is an export that behaves exactly as its comments describe:
- Type-0 comments run oldest first, and the first comment shares the main row.
- The newest state changes are found first.
- Solved and fixed times count only when strictly before the current state.
- Only the first library item fills trade, company and observation.

The writer fills CSV rows per issue. When the issue has library items, it takes the first one. It writes the grandparent's name to column 4 and the parent's name to column 5, and the item's own name goes to observation. It then queries the issue's activities twice. Type 0 activities are comments sorted by createdAt ascending, and comment j lands on row j. Type 1 activities are state changes sorted descending. From the state changes it derives the fix, solve and close states depending on whether the current state is CLOSED or SOLVED. A solved or fixed entry only counts when its createdAt is strictly before the current state's time.

The problem is the vocabulary those queries use. `getLibraryItems().r()`, `.D()`, `.r("type", 0)`, `.c0("createdAt", SortOrder2.ASCENDING)` and `.w()` are unclear names. `QueryResults` and `SortOrder2` do not line up with Realm's `RealmResults` and `Sort`. The intent of each call is plain from context and from the surrounding comments. `r()` on the list picks the first element. `D()` opens a query. `r(field, value)` is an equality filter, `c0` sorts, and `w()` runs the query. Some of the code already speaks Realm, because the narrowing step on `stateChanges` calls `where()` and the results are read with `first()`.

I want to map each call one to one onto the Realm API, with no restructuring:
- `first()` for the library item.
- `where()`, `equalTo`, `sort` with `Sort.ASCENDING` or `Sort.DESCENDING`, and `findAll()` for the queries.
- `RealmResults<FCActivity>` as the result type.

Rewriting the state logic, for example by scanning `stateChanges` in Java instead of re-querying it, would change behaviour for no gain. The per-state sub-queries already express "latest occurrence of state X" clearly. The re-sort on the narrowed results is redundant given the parent ordering, but it is harmless, and keeping it avoids relying on order being inherited. I also need `io.realm.RealmResults` and `io.realm.Sort` imported. Any imports of the old `QueryResults` and `SortOrder2` names still need a look so they do not linger.

The edge cases should behave as before. `first()` is guarded by the `size() > 0` check on library items, so an empty list never reaches it. The code still dereferences `category.getParent()` without a check, as it did before. The comment states that both ancestors must exist, and I am not changing that contract here. An issue with no comments skips the loop through the `size() > 0` guard. The sub-queries are also only read through `first()` after a size check. The strict `before` comparison stays, so a solved or fixed change at the same instant as the current state is ignored.

Other parts of the code base are moving the same way, for instance a settings dialog switching to `realm.where(Project.class)`. Those are separate edits, though, and nothing in this writer depends on them. This file stands on its own once the imports are right.

A test should pin down the observable export:
- Several type-0 activities with shuffled timestamps come out in ascending order, and the first shares the main row.
- A closed issue with earlier SOLVED and FIXED changes gets the latest of each as its solve and fix states.
- A SOLVED or FIXED change timestamped exactly at the current state is not used.
- An issue with a library item writes the grandparent and parent names into columns 4 and 5.
- An issue with no activities exports without error.